Our image-loading code in the photo views calls the Drawee hierarchy builder, the hierarchy and the controller builder through single-letter methods like a(), b(), c(), t() and o(). Nobody reading SyncPhotoThumbnailView can tell what is being set: the pressed overlay, the fade duration, the placeholder, the caller context, the request or the old controller. The same calls in the other views need the same fix. Each call should say plainly what it does, and the views should behave exactly as they do now.

In SyncPhotoThumbnailView the constructor builds a GenericDraweeHierarchy with .c(drawable).a(0).t(). The drawable is the press-state background, and the comment says it sets up the press drawable. So c is the pressed-state overlay, a(0) is a zero fade duration, and t builds. In the bind path, hierarchy.b(placeholder) sets the grey placeholder. The controller chain a(CALLER_CONTEXT).a(params).a(getController()).o() overloads a for the caller context, the image request and the old controller, then o builds. Injection gets the builder through FbDraweeControllerBuilder.a(injector).

The overloaded a() is the real trap. Which argument means what depends only on its static type, so a reader cannot tell them apart. FbDraweeControllerBuilder already has setCallerContext, so I'll switch to the descriptive methods: setPressedStateOverlay, setFadeDuration, build, setPlaceholderImage, setCallerContext, setImageRequest, setOldController and getInstance. The order of calls and every argument stay the same, so behaviour should not change. That includes removing the old listener before building and passing the old controller so it can be reused.

Other views use the same short names and get the same renaming: MessengerInvitePreview, SyncLoadingGifView, FolderCardView, BadgedAvatarView and EmptyView. In those views, a(...) on the view becomes setImageURI, the rounding call becomes setRoundingParams(RoundingParams.asCircle()), and the scale-type call becomes setActualImageScaleType. The controller builder also gets a getProvider helper for callers that need it. I still need to check that each descriptive name is really declared on these library classes, or compilation will fail. A test should check that a thumbnail view still gets the press overlay and a zero fade. It should also check that rebinding sets the grey placeholder and that the new controller gets the caller context, the request and the previous controller.